When I change a profile order through its setters (for example priority or title) and then save it, only the status number reaches the database; every other change is silently lost. Saving should persist all the fields the setters can change.

Today the update path of ProfilBestellung positions on the row and writes back only column 12, t_status_nr, and only when statusNrUpd is set. A comment there even admits that other setter changes are dropped. The fix is to also write the remaining setter-backed columns on the same row. That means prioNr through anzBand in consecutive positions after the status column, plus t_zusatz at 10 and t_status at 11. I keep the statusNrUpd guard as it is. Per-field dirty flags would be more invasive than simply writing the current values. Dates such as ausleihDatum or mahnDatum may be null, which probably needs a check that the driver accepts.

While here, the "kein Update?" branch leaves the result set and statement open. It should close both before throwing, and Nutzer and Lib should do the same. A test should create an order with a status, reload it, change prioNr and titel, save, reload again, and assert that both new values and the original status survive.